The bean classes in com.jaltatia.ipc.bean resolve localized strings by reaching into the app's own application class, IPCApplication, through its static instance (and in a few places a field named p). That ties plain data beans to one concrete application and keeps them from being reused wherever the shared common library's BaseApplication is the host. The beans should take their context from BaseApplication.instance. The strings they return, and the existing behaviour for empty and null values, should not change.

DeviceClientConnectionBean formats its fields for display. getConnectType maps types 0 and 3 to the local label and 1 and 2 to the remote label, and anything else gets the setting_char placeholder. getIP and getLocation return the placeholder for empty values. getModel also returns the placeholder when the model equals the localized "undefined" text. Every one of these lookups goes through IPCApplication.instance.getString. So the bean depends on the app module's application class when all it needs is some application context, and the same pattern appears across the bean package.

The plan is to point every lookup at BaseApplication.instance from com.jaltatia.tplibcomm.app. I am not passing a Context into each getter. That would be cleaner in principle, but it would change every call site and constructor, including the static initializers in SharePeriodBean and ShareContactsBean, which have no place to receive one. Swapping the static reference keeps all signatures intact. Where other beans use IPCApplication.p, I move them to BaseApplication.instance too, so only one accessor remains. I still need to confirm that BaseApplication.instance is assigned at least as early as IPCApplication.instance was, probably in onCreate. Static fields resolved at class load rely on that ordering.

The edge cases keep their current behaviour. Null IP, model or location still throw NullPointerException, and the model comparison still matches only the current-language text. The remaining files outside this package that use IPCApplication still need a look. A test should set BaseApplication.instance, then check the local and remote labels for types 0 through 3, the placeholder for an unknown type, and the placeholder for empty IP, location and model values.